When a user adds a service record to a bike while the hub is out of reach and the screen rotates before the version check finishes, the late failure tries to show an error on a screen that no longer exists. The result should be that the refusal is quietly dropped, with no crash and no stray dialog on the rotated screen.

In AddServiceDialog, when the server version check comes back negative, the callback calls dismissLoadingDialog() and then builds an AlertDialog with getActivity() and getString(). If the screen turned while the request was pending, onPause has already dismissed the dialog. The fragment is then detached, so getActivity() is probably null and getString() would throw. The smallest fix is to return early when isAdded() is false, right after dismissing the loading dialog. There is no activity to show the error in, and the user has already left that step. I could try to carry the pending check across the recreation, but the dialog is dismissed on pause anyway, so there is nothing to bring back.

To test this, the test harness needs a way to recreate the front screen with its saved state and let it settle. I'll add a recreate() method on Rides.Screens. The test keeps the Screens instance in a field, so openBikeSettings now assigns to it. The test stops the hub, adds a plain record, turns the screen and settles. It then asserts that no AddServiceDialog is on the new activity. Finally it restarts the hub so later tests are not affected.